Our view-binding classes for adapters and fragments carry hand-written comments that repeat what the binding calls already make plain. Examples are required lookups throwing on a bad id or type, a second unbind() throwing, and fields being nulled. These comments clutter files that should look uniform and stay easy to regenerate. Bring them back to bare binding code with no change in behaviour.

Right now GoodsAdapter$LeftViewHolder_ViewBinding has a comment before its findRequiredViewAsType calls, noting that every lookup is required. It has another comment before the null check in unbind() about a second call throwing, and a third before the field clearing. Each one only restates what the code shows. The "Bindings already cleared." IllegalStateException makes the double-unbind behaviour obvious, and the quoted field names in the lookups make the error messages obvious too. The same kind of notes sit in AreaManagerDataAdapter, StoreDataAdapter, OrderAdapter, RefundOrderAdapter, OrderDetailGoodsAdapter, RegisterVipFragment and HandlerOrderFragment, so I'll strip them across all of these together.

I could reword the comments more tightly, but these classes follow a fixed binding pattern and read best uncommented. I'll delete only comments and touch no statements. The lookups, their order, the this.target = null placement and the field nulling all stay exactly as they are. Behaviour doesn't change, so no new test applies. The existing code just needs to compile, and the bindings need to still work in the running app.